The home BDP service loader does not pick up the root result page declared in a service's configuration. That tag is currently passed to the base loader, so the home service never stores the page it should show at the root. The loader should read this page like it reads the admin, repository and workspace home result pages.

Today xStartElement in HServiceLoaderHomeBdp checks the local name against a series of tags: the code service view and search tags, then the home admin, home repository and home workspace result page tags. For each match it stores the result of xNewDonnee(pAttributes) in the matching field of WServiceHomeBdp. Any other tag goes to super.xStartElement, and the comment says so explicitly, naming the root result page tag. Because of that, WServiceHomeBdp's fPageResultRoot is never filled in by this loader. At best the base loader treats the tag in some generic way, and that still needs a look. The home service then has no root page to route to.

I'll add a branch for TAG_RESULTPAGE_ROOT alongside the other result page branches. It will assign fPageResultRoot the same way they do, and I'll drop the root tag from the fallback comment. I'm keeping the existing if/else-if chain rather than restructuring it, to stay consistent. I should confirm that TAG_RESULTPAGE_ROOT and fPageResultRoot exist and are reachable from here, and check whether the base loader did anything with that tag that now gets skipped. A test should load a configuration that includes a root result page and check that fPageResultRoot is set. The other result pages should still load as before.